The helper names for sorting mobs into sides read wrongly: the "passive mob" check actually marks the side that enemy units hunt, and "custom enemy" also covers listed vanilla types. The helpers should carry names that say friendly versus enemy, so target-selection code reads correctly.

Right now this missile monster registers a NearestAttackableTargetGoal at priority 4 over LivingEntity. It checks about once in 10 ticks and needs visibility but not a path, and it filters with EnemyConfirmation::isPassiveMob. That name suggests it goes after harmless animals. In fact the predicate first rejects the four custom enemy types and then accepts a fixed list. So it really defines what the enemy side treats as friendly to the player. Its partner, isCustomEnemy, also accepts listed vanilla types, not just custom ones. I want the names to say friendly and enemy. The behaviour must not change, including the BLOCKDESTROYER case: it is not friendly, but it counts as an enemy.

I'm doing a straight rename everywhere instead of keeping the old names as aliases. Aliases would leave two names for one rule, and the compiler will flag any caller I miss. Callers include the enemy mobs, the defenders, the towers and the projectiles, plus comments that quote the old name. Comments that still say "passive check" probably need a look as well. A test should confirm that each entity type lands on the same side as before and that this missile's targets do not change.